The rounded-background builder used for pay goods tabs, pay channel rows, the pay channel placeholder icon and several retry/action buttons has cryptic single-letter class, field and method names. Call sites set things like `k`, `b`, `l`, `a`, `x`, `z` and `G` and then call `a()`, so nobody can tell a stroke width from a corner radius or a colour without opening the builder. I want its members to have descriptive names so that each background reads plainly and can be changed safely. Every background must look and behave exactly as it does now.

Today the goods tab binder builds its background with two `z2.c` instances. The per-layer builder gets `k` set to pt2Px(2) or pt2Px(1), `b` set to pt2Px(16), `l` set to a stroke colour and, for the unselected layer, `a` set to a background colour. Calling `a()` on it yields a drawable. The outer builder stores those drawables in `x` and `z`, sets `G = true`, and its own `a()` produces the combined background. The file comment lists the values (2 pt, 1 pt and 16 pt, stroke and background colours) without saying which is a stroke width and which a radius, and the code does not say either. The pay channel binder and the two button stylers use the same builder from Kotlin, with the same cryptic names.

I want to rename the members on the builder itself rather than wrap it. A Kotlin extension or a helper around `z2.c` would leave two vocabularies for one object. It also would not help the Java call site, which assigns the public fields directly. So the renamed members must stay public, mutable fields, and the meaning must not change. `k` becomes the stroke width, `b` the corner radius, `l` the stroke colour, `a` the solid fill colour, `x` the selected-state drawable, `z` the normal-state drawable, `G` the stateful flag, and the `a()` method becomes a build method. The class takes a descriptive name too. `d(...)`, which the button stylers call with a pressed colour and a base colour, is left untouched for now.

This must be a pure rename. The goods tab code sets the stateful flag twice, and it resolves the selected stroke colour with `holder.itemView.getContext()` but the others with `null`. I keep both exactly as they are, so that no rendering shifts come in under a naming change. Every user of `z2.c` has to move to the new name as well: the pay channel binder, the action-button and error-retry stylers, and probably other callers I still need to find with a project-wide search. Otherwise the build breaks.

A test should pin down that the backgrounds built through the renamed API match the current ones. That means the same stroke widths, the 16 pt radius, the same stroke and fill colours in the selected and normal states, and the same state switching. A full compile is the main guard against any call site I miss.